Two app-config handling bugs need fixing. When the server sends an empty add-on list, the stored add-on flags (such as mobile tiles) stay at their old values instead of turning off, so removed add-ons remain enabled. Also, the blog state in the update panel sent to feed subscribers reflects the events setting rather than the blog setting, so the blog UI shows or hides for the wrong reason.

In the add-on section the guard requires getAddOns() to be non-null and of size greater than zero before it rewrites the flags via AppPreferences, for example setMobileTileEnabled. An empty list therefore looks the same as a missing one. That is wrong when the server revokes every add-on: the list arrives empty and the old true flags stay in place. I keep the null check, since a null list probably means the field was absent and the stored flags should stay as they are. I drop the size check, so an empty list runs the same contains() calls and each flag comes out false. The comment above it has to change to describe the new rule.

In the UpdatePanel construction, isBlogState is taken from appSettings.isEventOn(). That looks like a copy mistake, because the sibling fields are mapped from the matching getters: isFeedOn() and isEmployeeAdvocacyEnabled(). I switch it to isBlogOn() and fix the comment so it matches. I still need to check that isBlogOn() exists on the settings type and returns the intended field.

Tests should cover three cases. An empty add-on list clears the previously set flags. A null list leaves them untouched. The panel published to FeedEvents reports blog state from the blog setting, even when the events setting differs from it.